Every user of the confirm dialog's Listener has to write an empty onCancelClick, and an empty onTipsClick unless it goes through AppConfirmDialogListener. Most dialogs show no tips row, and some do nothing on cancel. Callers should only have to handle the clicks they care about.

Right now Listener gives onConfirmClick an empty body but leaves onCancelClick and onTipsClick abstract. AppConfirmDialogListener exists only to supply an empty onTipsClick. So any dialog that ignores cancel still needs a no-op override. Callers that implement Listener directly also have to stub the tips click. I will give both methods empty default bodies in Listener and reduce AppConfirmDialogListener to a plain alias subinterface. It stays because most callers use that name. I could add more specialised subinterfaces, but that multiplies names for no gain. Defaults in the base interface cover every combination.

Existing implementations that override these methods still compile, and their behaviour is unchanged. Existing empty overrides could probably be deleted, but that is optional. A test should check that a listener overriding only onConfirmClick compiles, and that tapping cancel or tips on it does nothing and does not throw.